The push-settings guide dialog and several other dialogs and views look up their views through `R.ViewIds`, which is not the resource id class the build generates. The code probably does not compile. These lookups and click handlers should use the project's normal view ids so the dialogs build and respond to taps.

`PushGuideDialog` calls `findViewById` on `iv_guide_push_close` and `btn_guide_push_setting` from `R.ViewIds` and attaches itself as the click listener. Its `onClick` switches on the same `R.ViewIds` constants: close dismisses, and the settings button calls `PushUtils.openNotificationSettings(context)` and then dismisses. It is unclear where `R.ViewIds` is meant to come from. Android generates view ids under `R.id`, so the simplest fix is to point every reference there. Adding an alias class would keep the odd name alive and would have to stay in step with the layouts by hand. The `case` labels need compile-time constants. `R.id` fields in an application module are final, but I should confirm this code is not in a library module, where `switch` on ids would not compile.

The same rename is needed in `DiggerSuccessLayout`, `EntityExchangeSuccessView`, `ForbiddenDialog`, `LoadingFrameLayout`, `BurstLightPopup`, `SignSuccessDialog`, `RegulationsDialog`, `ShakeSuccessReceiveDialog` and other files. `ForbiddenDialog` also needs its `DeviceInfo` import moved to `app.runtime`. Each id must exist in its layout, or `findViewById` returns null and setting the listener crashes. A test should confirm that the build compiles, that the close icon only dismisses, and that the settings button opens notification settings and then dismisses.